The printer code in BluePrint compares Bluetooth connection states against the bare numbers 0, 1 and 3, with comments needed to explain what they mean. Those checks should read as the named connection states instead, so the logic is clear and stays correct if the state values ever change.

BluePrint reads btService.getState() in three places. On REQUESTCODE100 it aborts and clears the queue when the state is 0 or 1. In the connection check it schedules another REQUESTCODE100 after 3000 ms unless the state is 3. Before printing it posts the print work only when mState is 3. A comment says 3 means connected, but nothing ties 0 and 1 to meanings, not even the aborting comment, and all of these checks silently break if BluetoothService renumbers its states. The fix is to compare against the constants BluetoothService already exposes. I believe the mapping is STATE_NONE = 0, STATE_LISTEN = 1 and STATE_CONNECTED = 3, but I still need to check that against BluetoothService before swapping them in.

I am not adding a local enum or a wrapper method, because the service already owns the meaning of these states and a second copy would drift. Behaviour should not change. The abort still covers only the none and listen states, and any other state, connecting included if it is 2, still skips it. A test should drive getState() through each value and confirm that the abort, the re-check scheduling and the print path fire exactly as they did before.